The encryption key provider and the module that exposes it are typed as ClientInfo, an interface documented as the client's name, version and code. That is misleading. The encryption configuration should be bound and injected under a type whose name and documentation say what it really is.

At present EncryptionKeyProvider implements ClientInfo. EncryptionModule.provideEncryptionSettings returns it as ClientInfo, and the generated EncryptionModule_ProvideEncryptionSettingsFactory is a Factory<ClientInfo>. The same is true of its get() and its static provide(). CryptoEngineFactory also asks for a Provider<ClientInfo>. So the Dagger graph keys the encryption settings under a type whose doc comment talks about client identity. Anyone reading the graph gets a false picture of what is injected. I rename the interface to EncryptionSettings and update its doc to describe the key, the IV and the key length. I keep its method signatures as they are; whether getName/getVersion fit that doc still needs a look.

Renaming the binding key means every consumer has to move together. That covers the module's return type, this factory's generic type and its get() and provide() signatures, and CryptoEngineFactory's provider field and parameters. Other users of ClientInfo probably need the same sweep. If anything else still binds ClientInfo, it needs a look so the graph is neither left with a missing binding nor given a duplicate one. A test should check that CryptoEngine is built from the singleton EncryptionKeyProvider, resolved as EncryptionSettings. It should also check that provide still rejects a null result through checkNotNullFromProvides.